ViewModelTask still talks to the view models and helpers through names and call shapes they no longer have. It assembles the follow-user request itself, uses the old post-status callback and method, and uses old analytics and media-type names. It needs to match the current view model and helper surface so it compiles again and keeps doing the same follow, stamp and tracking work.

Right now branch 0 stores the callback in commonViewModel.followUserCallback. It then reads a CSRF token from UserCache and launches a FollowUserBlock by hand with the view model, target id, follow type, token and a null. Branch 1 sets postStatusCallback and calls updatePostStatus(followType, aid). The user-center branch logs through AnalyticsTracker.logEvent. It builds the JSON body with MediaTypes.JSON and takes userActivity.userCenterViewModel as a plain object. All of these now have other names or shapes. The common view model probably owns the follow request through followUser(targetUserId, followType), which gets the token itself. Stamping goes through stampThread(aid, followType) with a stampCallback, and note that the argument order flips. The analytics call is trackEvent, the media type is jsonMediaType, and userCenterViewModel looks wrapped, so I read .value from it. FollowUserContinuation now implements suspend () -> Unit and takes an optional completion, and discoverListData now carries UserCenterModel.Data, so the call sites here have to line up with those too.

I hand the follow call to the view model rather than keep building FollowUserBlock here. That keeps the token lookup in one place. The callback must still be assigned before followUser runs, so the response finds it. The .value read may be null if the holder is not set up yet, which needs a look. Tests should check that each branch fires its callback after the request and that the stamp call gets the aid and follow type in the right order.